On the QR payment confirmation screen, if the user picks a payment method that cannot use the voucher they already chose, the voucher is dropped and the discount disappears with no warning. The user should be told first that the promo will be reset and should have to agree before the switch takes effect.

The liveVoucherSelectedNotNull observer fires when another method would drop the chosen voucher. Right now it acts straight away: it calls resetSelectedVoucherInfo on btnApplyVoucher, selects the new method with it.content, clears the discount through calculateDiscount(null), and calls setSelectedVoucher(null). The user loses the promo silently. The screen already has an infoPopupDialog, and its showMessage takes a PromoCard and a callback. That fits better than a new dialog. I'll build the card from the existing strings jaldezo_sdk_promo_will_reset and jaldezo_sdk_info_promo_will_reset, the jaldezo_sdk_ic_voucher drawable, and reuse jaldezo_sdk_paylater_continue_text as the button label. The four existing steps move into the callback unchanged, in the same order.

If the user dismisses the popup without continuing, nothing changes. The old method and the voucher stay as they were, which is probably what we want, but I should check how the dialog handles cancel. A test should check that the voucher, the discount and the selected method stay untouched until the user confirms, and are all reset after they confirm.